The multi-template popup no longer reads shake capabilities from the ads it groups. The grouping logic and the ad logger test for one specific ad type before asking an ad whether it supports or controls shake. Shake-capable ads now arrive as a different native ad type, so they fall through and are treated as having no shake support. The result is that ads are paired and logged wrongly. The popup should again see each ad's real shake support and shake control when it decides which ads may share a group and when it writes its logs.

Right now `MultiTemplateSingleAd` reads shake capability in four places: `checkPairedAd`, the branch that re-examines the first grouped ad from `getAds().get(0)`, `checkSingleAd`, and the `getStyle() == 12 && addedCount == 1` branch. Each one does an `instanceof ShakeAdResponse` check, casts, and then calls `isShakeSupported()` and `isShakeControllable()`. Any ad that is not a `ShakeAdResponse` goes to the else branch, and the Javadoc says that branch counts it as neither supporting nor controlling shake. `MultiTemplateAdLogger` makes the same check to fill its `isShakeable`/`isShaking` flags. So the grouping rules are right, but the type they key on is wrong. Shake-capable ads are now probably `NativeAd2` from `app.ad.sdk.core.model.nativead`, and they fail the check without any error.

The fix is to make `NativeAd2` the type that gets checked and cast, in every one of those places, and to update the import. The same two accessors are called on it, so the logic after the cast stays the same. The variable names in two of the four places in this file are already `nativeAd2`, which fits. I also update the Javadoc and the logger comment so they name `NativeAd2`. One option is to check both types. I don't do that, because keeping `ShakeAdResponse` in the check would keep a dependency on a type that no longer carries shake ads, and it would leave two paths that could drift apart. I could also pull the repeated check-and-cast into a helper. It shows up four times here and once in the logger, but I'm keeping this change a straight type swap and leaving that refactor for later.

Edge cases: a plain `NativeAdResponse` that is not a `NativeAd2` still gets both flags set to false in the else branches, which is what the Javadoc and the logger comment describe. I need to confirm that `NativeAd2` is actually a subtype of `NativeAdResponse`. If it isn't, the `instanceof` checks won't compile. I also need to confirm that it declares `isShakeSupported()` and `isShakeControllable()` with the same meaning. Note that the logger maps `isShakeable` to `isShakeControllable()` and `isShaking` to `isShakeSupported()`, and I keep that mapping. Other files that reference `ShakeAdResponse` in the popup code probably need the same update, so I'll search the project for them.

For tests, build a `NativeAd2` that reports shake supported and controllable. Check that `checkSingleAd` and `checkPairedAd` treat it as shake-capable, including the style 12 pairing with one ad already added. Then check that a non-`NativeAd2` response comes out with both flags false. A logger test should confirm that a `NativeAd2` reports its real flags.